The lapsed-member push test changes shared stub data during the run: before signing in it marks Ben's membership as payment-required. Other tests depend on that same data. The test should sign in as a member whose payment is already due, so it no longer mutates shared state.

Right now lapsedMemberTappingAReplyPushSeesSubscriptionRequired calls server.store().update on "memberships" record 2 to set is_payment_required, then signs in as ben. That is a one-off mutation of the seed data just for this test. Other tests are moving toward named fixture members: SubscriptionTest signs in as greta to reach the drawer's subscriptions row when payment is due. So I switch this test to sign in as greta with her password and drop the store update and the now-unused Json import. That is cleaner than patching the record, and ben keeps his ordinary membership.

The push payload, the service call and the SubscriptionRequiredActivity assertion stay the same. The test still has to show that tapping a reply push as a payment-due member lands on SubscriptionRequired. I should probably check that greta's seeded membership really carries is_payment_required.